The hunter's compass bar changes length depending on whether the target marker is on screen. With the marker it is one character shorter than when the target is out of view, so the bar visibly jumps as the player turns. The bar should keep a fixed width whether or not the marker is drawn.

The loop that builds the bar runs `i` up to `TOTAL_POSITIONS + extra`. The branch that draws the marker decrements `extra` when `i == position` and the unclamped `signedAngle` is within `FIELD_OF_VIEW`. The existing comment says the outcome: 24 characters with the marker and 25 without. The marker replaces a tick in place and also shortens the loop, so the bar loses a slot at the end. That decrement is the cause. Any other shift in width would come from the glyph widths, not from the count.

The fix is to drop `extra` completely and loop over exactly `TOTAL_POSITIONS` slots. I'll also delete the comment about the shortening. Compensating elsewhere, for example by padding the no-marker case, would keep the odd counter and fix nothing. The marker still takes the slot at `position`. The proximity colouring through `isWithinProximity` stays as it is. A test should check that the number of visible slots between the brackets equals `TOTAL_POSITIONS` for a target straight ahead, one at the edge of the field of view, and one behind. It should also cover the up and down arrow variants.